The `UserApi` interface doesn't build against the current code. `app.auth.UserReview` no longer matches the review model, which is `app.auth.SettingsUpdate`. The `Relay` alias over `Subject` hides what `userStates()` really returns. Fix the interface so it compiles and declares `Subject` plainly, as the repository already does.

Right now `UserApi` imports `app.auth.UserReview` directly. It also aliases `io.reactivex.rxjava3.subjects.Subject` as `Relay`, so `userStates()` is declared as returning `Relay<AuthState>`. The alias is misleading because it suggests a relay-style type that never terminates, when the type is really a plain `Subject`. The repository implementation is switching to `Subject<AuthState>` for `authStateRelay` and `userStates()`, and the interface has to match it. The review model the rest of the code uses is `SettingsUpdate`, for example in the repository's cache and the new year-review stories mapper.

I import `SettingsUpdate as UserReview` and don't rename every use of `UserReview` in this interface. That keeps the signatures that mention it unchanged and the edit small. For the `Relay` alias I drop it and name `Subject` directly, the same choice made in `CartApi`. `MenuApi`, by contrast, narrows some of its return types to `Observable`. Callers of `userStates()` that call `onNext` still work, because the type is the same. Remaining uses of `Relay` elsewhere probably need the same cleanup. A compile check is the main test, along with one check that `userStates()` still replays the last `AuthState` through the `ReplaySubject`.